The product screens are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (DataStatusView), in activities, fragments, adapters and view holders. The build tooling flags every one of them as a redundant cast, which buries real warnings, and the casts make the view-binding code noisy. I want these lookups cleaned up across the product compare activity and the related product screens, so that each one reads as a plain typed lookup. Behaviour, layouts and view IDs must stay exactly as they are.

Right now ProductCompareActivity2 casts every findViewById result. In initViews that covers toggleButton, paramInfoTab, pkInfoTab, statusView, pkButton, paramScrollView, productContainer and recyclerView. The loop that inflates product_compare_layout_item also casts productName and btnDelete, and addImage inside addButtonContainer is cast too. findViewById is generic in current SDKs and infers its return type from the assignment target, so each of these casts only restates the declared type. That is why the IDE reports them as redundant.

The fix is to drop the cast and let inference take over, in both Activity.findViewById and View.findViewById calls. Because the targets are declared fields or locals with concrete types, inference picks the same type the cast named, so the runtime behaviour should match. A wrong type would still fail at runtime with a ClassCastException, only now at a cast the compiler inserts at the call site rather than at the explicit cast. I'm not adding a wrapper helper or moving to view binding. That would be a larger refactor than removing noise calls for. One edge case is worth care: where a result goes straight into a method call or a chained expression rather than an assignment, inference may not pick the right type, so those casts have to stay. Every site in this file assigns to a typed variable, so all of them can go. The file's compile target should already support generic findViewById; it is worth a quick check.

The same cleanup applies to the sibling product classes: the fragments, ProductHeadPagerAdapter, PricePhotoClassActivity and the ProductMenuAdapter view holder. I may leave an odd cast such as the LRecyclerView one in ProductListFragment. The project has to compile cleanly afterwards, and each screen should inflate and bind as before. The main check is a build plus a smoke run of the compare screen, which should show the add button, delete icons and tabs wired up as before.